In the check-in activity, the success and failure transitions each build the same "re-run me" callback twice. One copy is stored while the activity is paused, and an identical copy is posted with a delay to keep the loading view up for a minimum time. The duplication makes the two methods longer than they need to be and invites the two paths to drift apart. I want each method to define its re-run callback once and use it in both places, with no change in behaviour.

Right now showCheckinSuccess and showCheckinFailure each have two guards. If this.paused is set, the method stores an anonymous Runnable in pausedTransition that calls the same method again, then returns. Otherwise, if fewer than or exactly 2500 ms have passed since startTime, it builds a second, identical Runnable and posts it through handler.postDelayed for the remaining time. Both Runnables do the same thing: call showCheckinSuccess(checkin) or showCheckinFailure(). Only where they are scheduled differs.

I'll create one final Runnable r at the top of each method and hand it to whichever branch is taken. Capturing checkin works the same either way, since it is already a final parameter. Building the Runnable early costs a small allocation on the path that goes on to the fragment transaction and never uses it. That is acceptable for code that runs about once per check-in.

Behaviour has to stay identical. The paused check still comes first and still returns early. The elapsed threshold and the 2500 - elapsed delay stay as they are. The Runnable still calls the outer method again, so after a resume or a delay it goes back through the paused and timing checks. Nothing outside these two methods needs to change. A test should confirm three cases: a call while paused stores a transition that later performs the same transition; an early call is posted with the right remaining delay; a late call goes straight through. All three should hold for both success and failure.